Several test classes build their own copies of the location setup: granting location permission, turning GPS on, and creating a fake fix. The copies have already drifted. The friends tests grant only fine location, and the map test never enables location. Each test should get the same, complete GPS setup from one shared place.

Right now ProfileTest and FriendsTest each define a package-private gps() and a static fix(lat, lon). MapTest's navigation test writes the same steps inline. The copies differ. FriendsTest grants only ACCESS_FINE_LOCATION, while ProfileTest grants fine and coarse. The map test grants both and enables the GPS provider, but it never calls setLocationEnabled. I'll put one protected gps() and one protected static fix() in AppTestBase, since every one of these tests already extends it. The helper grants both permissions, enables location and the GPS provider, and returns the shadowed LocationManager. I use fully qualified android.location names so the base class needs no new imports.

The subclasses then drop their copies. The map test calls gps() and fix(21.42, 39.82). FriendsTest and the map test will now get extra setup they didn't have before: the coarse permission for FriendsTest, and setLocationEnabled for the map test. That setup is a superset, so it should only make their environments closer to what the screens expect. The existing assertions, such as the directions URL in the map test, still have to pass unchanged.